The template list screen's setup refers to a sub-category chip binder and a template tap handler that it cannot use, so it does not build. Chips in the industry/scenario header should colour themselves and switch the category and reload the list, and tapped templates should reach the listener.

Right now the category header's setup binds chips with CategoryBinder(this@apply, this@CommonTemplateListFragment). The grid binds taps with TemplateClickListener(this@CommonTemplateListFragment, this). The tap logic already exists as TemplateItemClickHandler, but it is private to its own file, so the fragment cannot construct it. I could rename that class to match the call, but its name describes what it does, so I keep it, make it internal, and point the call at it. For the chips I write a binder in the same package. It takes the header binding and the fragment, and it sets the chip text, text colour and background from isChecked.

The binder runs again every time the list rebinds, so it must not reload each time. It only takes over the category when the checked chip's abbr differs from fragment.category. When it does, it sets the category, smooth-scrolls that chip into view and calls autoRefresh. The click still calls setChecked(modelPosition, true). The binder reads fragment.category and fragment.binding, so I still need to check that both are reachable from a separate class. A test should show that tapping a new chip changes the category and triggers exactly one refresh, that rebinding an already-current chip triggers none, and that tapping a template calls the listener.